The delivery-note verification screen is hard to read because its boolean flags have meaningless names: tr, bo, tre and u. A reader has to trace each loop to learn that one marks "first local not yet appended", another "product found by id", another "scanned product absent from the note", and another "every line checked". Please give these flags descriptive French names that match the rest of the code's vocabulary. Use the same names as the other screens that follow the same found/not-found pattern. Behaviour, queries and messages must stay exactly as they are.

The file builds the same location filter in four places. Each one reads local from local_confermer and walks the rows with a flag called tr that starts true. On the first row it appends " and (l.nom='" plus the value. On later rows it appends "' or l.nom='" plus the value, and after every row it sets tr to false. After the loop, tr==false means at least one row came back, so the closing "')" gets appended. Nothing in the name tr says "this is the first row". Naming it premier makes both the branch inside the loop and the check after it read naturally.

The scan handler has three more flags. bo starts false and becomes true when the query by product id returns any row. When it is still false, the code retries the lookup by barcode, so trouve fits it. tre starts true and becomes false whenever the built list mapp is found in lignes, in both the id path and the barcode path. If it is still true afterwards, the code opens a connection for the unknown-product case. The comment above it already says it "stays true while the scanned product is not found in the delivery note", so absent fits. u walks lignes and goes false as soon as a row has "0" in position 2 or "1" in position 3. When it stays true, the label shows "Reçu vérifié" in green, so verifie fits.

The repeated filter-building loop is an obvious candidate for a shared helper. That would be a structural change, though, and this task is only about readability with identical behaviour. I keep the loops where they are and only rename. For the same reason I leave types and comparison styles untouched. verifie stays a boxed Boolean compared with ==true, and premier==false and trouve==false keep their current form. Changing any of that would mix a refactor into what should be a purely mechanical rename.

The main risk is a name collision or an accidental capture. In the scan handler, premier, trouve and absent all live in the same method. trouve is declared before the try, while premier and absent are declared inside it. I have to confirm that none of these names is already used for another local, field or lambda-captured variable in those scopes. tre, for example, is set inside both the id loop and the barcode loop, so every assignment must move to absent, not just the declaration. I also need to search the file for comments or log text that mention the old names. Stale references would make the code harder to read, which defeats the point.

The other screens use the same "query by id, fall back to barcode prefix" shape with flags named b or tr. The login screen, the stock adapter, the inventory screen and the quantity screen all get trouve, so the same concept has one name across the project. In the adapter, the explanatory comment names the variable, so it has to be rewritten to match. Other files with the pattern probably need the same treatment, and a project-wide search for these short flag names is worth doing.

A rename should not change observable behaviour, so any test should pin exactly that. The filter string should come out identical for zero, one and several rows in local_confermer: empty, a single clause closed with "')", and chained ors. The barcode lookup should run only when the id lookup returned nothing. The unknown-product path should trigger only when no line matched. "Reçu vérifié" should appear only when no line has "0" at position 2 or "1" at position 3. Because the code calls DriverManager directly, these checks probably need a test database or a manual pass on a device.